When a cached NetConnection is finally released, its cache entry is removed using a key rebuilt from its current username, password, role and environment. That key may not match the one the connection was stored under. The stale entry then stays in the cache. Releasing a connection should always remove exactly the entry it was stored under.

Today, when connection caching is on, the factory code stores the proxy in cachedConnections under cacheConnectionKey. On release, once connectionReference no longer keeps the connection alive, it calls getConnectionKey(username, password, role, environment) again and removes whatever sits under that result. If any of those fields changed after caching, or getConnectionKey builds the key differently from how cacheConnectionKey was built, the removal misses. The map then keeps handing out a dead or closed proxy, probably. Recomputing the key is fragile. Remembering the exact key used at insertion is the direct fix.

So I'll give each connection a cacheKey field, set it right where the proxy is put into the map, and remove by that field. Connections that were never cached keep a null key and skip the removal, instead of removing some entry under a computed key. A test should cache a connection, change one of its key-relevant fields if possible, release it fully, and assert the map no longer holds it. A second test should check that an uncached connection's release leaves other entries alone.